Node removal with the check argument is spelled inconsistently across the client. The scene packet handler and many other call sites use one form, and at least one site passes a different check value from everyone else. Every one of these removals should go through a single, clearly named entry point with the same argument, so that all detach behaviour lives in one place and is easy to audit.

Right now this handler calls unlink(-885011308) in four places: on the first matching tile entry before the break, on the tile node once its state reports empty, on a pending holder after its entity is removed, and on the matched entry in the quantity update. The quantity update also unlinks the matched entry and then re-adds it through SceneLoader3.addEntry with the new originY. Other files do the same, and OverlayRenderer passes -1794481447 where every other site passes -885011308, which is probably a mistake. I will switch every such site to the checked unlink method with -885011308. The alternative of keeping unlink and fixing only the odd constant leaves the removal path spread across callers. The AudioSource base also gets int-taking detach and remove overloads that forward to the same checked call, so subclasses have one way to do it. I still need to look for other unlink(int) callers, and for code that depends on the old method.

Ordering has to stay as it is. The "only first match" break remains. The empty-tile check still runs even when nothing matched. The entity is still removed before its holder. A test should confirm that removing one of several duplicate entries leaves the rest, that an emptied tile node leaves the cache, and that a quantity change results in exactly one re-added entry.